The test helper that counts database rows takes a single string holding the table and its where clause. Every comparison value is written into that string by hand, as quoted literals such as 'mine' or 'ours-%', and numbers such as isTemplate = 1. This mixes data into SQL text, is brittle with names that contain quotes, and does not look like how the app itself queries. I want the helper to accept the clause with placeholder marks and the values kept separate. Every existing row-count assertion in the composition and sync tests should use that form, so the tests read cleanly and match the app's query style.

Right now `count` in CompositionServiceTest builds "select count(*) from " plus whatever table-and-where text the caller passes. It hands that to `AppDataBase.query` with `null` as the bind arguments, reads the first column of the first row, and runs inside `io`. Every caller puts its literal values into the text. In this file that means composition names such as 'mine' and 'ours', plus LIKE patterns such as 'ours-%'. SyncServiceTest reuses the helper with numeric flags, `isTemplate = 1` and `isLocal = 0`.

The fix is small. I'll add a varargs `Object... values` parameter and pass it straight through as the bind arguments of `db.query`, in place of `null`. The query call already takes an argument array, so varargs fits with no conversion. A caller that passes no values, such as `count("LibraryPicture")`, gets an empty array rather than null. I should check that the query method treats an empty array the same as null when there are no ? marks. I expect it does, since binding zero arguments is a no-op. I also considered building a small builder, or taking separate column and value parameters. But some assertions sum several counts, and the clauses vary between `=` and `like`, so a free-form clause with ? marks keeps the helper general. I'll give the helper a one-line doc comment saying the values bind to the clause's ? marks.

For LIKE, the wildcard has to move into the bound value, as "ours-%", not into the SQL. That is fine, because SQLite applies LIKE to bound strings the same way. For the numeric flags I'll pass Integer values (1 and 0). Room/SQLite should bind them as integers, so the comparisons against the integer `isTemplate` and `isLocal` columns still match. If they were bound as text instead, the column affinity should still coerce them. I'll confirm the four-template and 26-file counts still hold when the sync tests run.

Every existing call with a literal in its clause has to switch over. In CompositionServiceTest that covers the CompositionPicture and CompositionColorMap counts for 'mine', and the MultiComposition, MultiCompositionItem, Composition and CompositionPicture counts for 'ours'. In SyncServiceTest it covers the three isTemplate/isLocal assertions. The expected numbers stay as they are: 3 and 3, then 0 after delete; 2 and 6, then 0 after discard. What the tests pin down is unchanged. Saving writes exactly those rows, and deleting or discarding leaves none. The only difference is that values now reach SQLite as bound parameters.